When a report search on the history screen gets its answer very quickly, the loading spinner can appear after the results and never go away, covering the screen. Hiding the loader should always win over a show that was asked for just before it. A warning or error dialog that is already showing should not be closed by that hiding. The history test should catch the stuck spinner.

In BaseActivity, showing the loader is posted to the main looper with a 5 ms delay. dismissBaseDialog, however, calls dialog.dismissBaseDialog() at once. If the server reply is handled before those 5 ms pass, the dismiss finds nothing to close. The delayed show then runs and leaves the loader up for good. My fix is to post the dismiss on the main looper with the same 5 ms delay, so it runs after any show queued before it. Delaying the dismiss also means it may now land after a warning or error that came in between. So the posted action should not close whatever dialog is present. I'll add dismissLoader to BaseActivityDialog, which closes the dialog only when dialogType is BaseDialogType.LOADING. I would rather do this than cancel the pending show, which would need a reference to the runnable. Callers that clear the dialog object, or that rely on dismiss being synchronous, probably deserve a look.

The history test has to reproduce the race. After tapping search, I loop up to 1000 times: idle the main looper and sleep 10 ms of real time, until the adapter of rvReport holds one item. The answer is then taken in before the looper's clock probably reaches the loader's 5 ms. After the existing waitUntil, the test asserts that ShadowDialog's latest dialog is not showing. That assertion needs a new assertFalse import, and the test method now declares throws Exception because of Thread.sleep.